The generated GraphQL type adapters type their reader and writer parameters with the opaque `p2.d` and `p2.e_2`. That makes the `fromJson`/`toJson` signatures hard to read and maintain. They should use Apollo's named `JsonReader` and `JsonWriter` types instead, consistently across every adapter in the package.

Right now `LiveActivityKindWip_ResponseAdapter` implements `a_2<LiveActivityKindWip>`. Its `fromJson` takes a reader typed as `d` from `p2`, reads `nextString()!!` and maps the raw string through `safeValueOf`. Its `toJson` takes a writer typed as `e_2`. Nothing in those names says they are the JSON reader and writer. I want the parameters to name `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly. I'll swap the `p2` imports for those two and leave the bodies alone, so reading and writing behave exactly as before.

This only compiles if `JsonReader` and `JsonWriter` are the same types the `a_2` interface declares for these parameters. That still needs a look, because otherwise the overrides stop matching. I'm leaving `a_2` and `r` as they are for now and keeping the scope to the JSON types. The same swap has to happen in every sibling adapter, both the input adapters and the enum response adapters like `NotifyNow` and `CaseFlag`. One of those qualifies the types inline, such as `p2.d`, and needs the import added. A test should round-trip a `LiveActivityKindWip` value through `toJson` and `fromJson` and check the raw string survives unchanged.